The home screen will not build against the rest of the app once the other screens move. It still refers to helper, storage and adapter classes under names and packages that other screens, such as the house list, filter and detail screens, are moving away from. The shortcut tiles, search-history saving and filter presets should work through the same classes those screens use, with behaviour unchanged. The banner adapter and home item listener also need to reach the home helper and store the "near mode" preference without holding a HomeActivity instance. The scroll listener contract must be fully met.

HomeActivity still creates a ChannelIdExtractor as statsTracker. It gets a FilterManager as filterStore and a HouseApiClient as regionStore. It fills its grids with HomeMenuAdapter and NewHouseAdapter. The other screens being updated with it, namely HouseListNewActivity, HouseFilterActivity and HouseDetailNewActivity, are moving to get their channel and filter helper from tool.HouseHelper, search history from database.HistoryDBHelper, and house detail storage from database.HouseDetailSQLHelper. The old imports are not even consistent across files: FilterManager is imported from data in one file and manager in another, and HouseApiClient from data, manager or db. So the home screen has to follow the same set of classes or it will not compile.

Most of the work is renaming types, but some method names change too. Each tile branch calls statsTracker.saveCondition("kind", id, name). saveRegionSection calls the same method for section_id and region_id. All of these become setFilter with the same arguments. Each branch also calls filterStore.saveFilters with the four keys issubway, name, region and kind, and that becomes addNewSearch. I keep the value arrays and the trailing boolean exactly as they are. It stays true for the rent tiles (kinds 1, 2, 3 on channel 1) and false for the sale tiles (kinds 9, 10, 5 on channel 2). Both grids will use HomeGridAdapter. The new-house grid uses it as well, so I need to check that HomeGridAdapter's constructor takes (Context, list) for newHouseItems as well as for the page item lists.

The banner and item-click adapters are a separate need. adapter/BannerAdapter stops and restarts its pager scheduler through the HomeHelper. adapter/HomeItemListener and BannerAdapter store the near mode. Neither has a HomeActivity reference. Passing the activity into each adapter would be one option, but the HomeHelper that owns the banner and tiles is built by DesignHomeActivity, not here. So I add a static getHomeHelper that just returns DesignHomeActivity.getHomeHelper(). It will probably return null until that activity has built the helper, and callers should allow for that. For the near mode I add a static setNearMode. It opens a PrefStore on BaseApplication.getInstance() with file "house591", writes current_is_near_mode and commits. It follows the same rule as the instance saveNearMode: a null or empty mode returns early, so a stored mode is never cleared to blank. The instance method stays as it is. It still returns when its own prefs field is null, and I leave that path alone.

The scroll listener interface now also declares onScrollFinish. The home screen has nothing to do at that moment, so it gets an empty override next to the empty onScrolledToTop.

Outside this class, every other caller of the old classes and methods has to move the same way, and the adapters have to call the new static methods. I still need to confirm that HouseDetailSQLHelper.getInstance and HistoryDBHelper.getInstance take a Context the way the old singletons did. I also need to confirm that DesignHomeActivity really exposes a static getHomeHelper.

A test should check that the project compiles. Tapping each home tile should store the kind filter and a search-history entry with the right rent or sale flag, and should store the region with section "0"/不限. setNearMode with null or an empty string should leave an existing value in house591 unchanged. A non-empty value should be readable afterwards under current_is_near_mode.